Attachment and banner URLs in the app are built from a hard-coded server address. This happens in BaseHelper when it opens image, video and audio attachments and when it fetches the system background banners. It also happens in several adapters and activities that load attachment images or post activity comments and sign-ups. When the backend moves, or a different environment is needed, every one of these literals has to be edited by hand, and a missed one quietly points at the wrong server. All of these requests should follow the app's single configured server address.

In BaseHelper, the attachment-opening code fills in a missing image URL for images, and a missing download URL for video and audio. It does this by appending "/lsnt/rest/attach/getAttachFile/" plus the attachment id to a fixed host-and-port literal. postSysBackground builds its getSysBannerList URL from the same literal. The same prefix appears in the attachment adapters, the broadcast grid view and EventsDetailActivity. The problem is not a bad path. The base address is simply duplicated across many files.

The project already has a shared constants class, Const in com.iss.zhhblsnt.common.application. I'll route everything through Const.getServerUrl() and keep each path suffix exactly as it is, starting with a slash. One alternative is a BaseHelper-local constant or a small URL builder just for attachments. That would still leave banner and activity endpoints with their own copies. A single accessor that every caller prefixes keeps the change mechanical and makes the server the only thing that can differ. I need to confirm that getServerUrl() returns the scheme, host and port with no trailing slash, or every URL ends up with a double slash. Only the base changes. The empty-URL guards stay as they are, so URLs that are already set are untouched, and the "version" parameter sent with the banner request stays as it is.

The import has to go into BaseHelper and into each affected adapter, view and activity. These include CircleDirectBoradcastGvAdapter, ReportGridViewAdapter, AttachGridViewAdapter, the horizontal and bottom list adapters, ProcircleBroadcastGridView and EventsDetailActivity. The getAttachThumbnail URLs also need converting. A search for any remaining copies of the literal across the project is still needed. A test should check that an attachment with an empty image URL ends up with the configured server URL plus "/lsnt/rest/attach/getAttachFile/" and its id. It should also check that a preset URL is left alone and that the banner request goes to the configured server.